In Card.getMatchDate, the local names are unclear. The string result is called dateFormat, the parsed Date is called result, and the output pattern sits in a one-off DATE_FORMAT_NOW variable. This is part of a wider naming cleanup across the model classes. The method should read clearly and behave exactly as before.

getMatchDate parses matchDate with an English-locale "yyyy-MM-dd'T'HH:mm:ss" parser. It then reformats the date as "MMMM dd" through a second SimpleDateFormat. On any exception it falls back to the raw matchDate. The names work against the reader: the output string is called dateFormat, the parsed Date is called result, and the pattern is held in DATE_FORMAT_NOW, which is named like a constant but is a local used once. I am renaming the output string to formattedDate and the Date to date, and passing "MMMM dd" inline. The sibling models in this cleanup also use date for the parsed value.

Behaviour must not change. The parser keeps its English locale and sets no time zone. The output formatter still uses the default locale. The early return inside try and the fallback to matchDate stay as they are. I am not touching parsing semantics here. A test should pin that a well-formed timestamp yields month name plus day, and that a malformed or null input returns matchDate unchanged.